When the KCP agent app can't be launched for a credit, cash or easy-pay request, the POS side never receives any result. It only gets a toast. The caller should always receive a failure response, so the POS isn't left waiting or stuck in a pending state.

In KCPHandler, the credit, cash and easy-pay request paths each wrap the launch of the agent app in a try/catch. When an exception is thrown, most likely because the agent app is missing or can't be started, the catch block writes a failure log, calls exceptionLog and shows the check_agent_app_message toast. It never invokes posCallback. The POS is therefore never told the transaction ended, and anything waiting on that callback probably hangs.

The fix is to call posCallback in each of the three catch blocks. For the payload I'll use the existing parseResponseIntent with request.totAmt and a null intent, rather than building a separate error object. That keeps the response shape the same as the normal path. I still need to confirm that parseResponseIntent handles a null intent and produces a failure result, not a crash or a false success. A test should force the agent launch to throw for each of the three request types and assert that posCallback fires exactly once with a failed response carrying the requested amount.